Message argument validation in the coexist message dispatcher runs through its own coexist-side checker. The notification service is moving to the shared checker in the v2 conversation package, so the dispatcher should use it too. Every quick-comment, message-refer and message-list send should then accept or reject the same inputs, with the same error reporting, as the rest of the SDK.

`MessageDispatcher` currently guards three entry points with `ParamChecker` from the coexist remote package. `checkMessage(context, message, true)` covers the quick-comment path. `checkMessageRefer(context, messageRefer, true, false)` covers the refer-based path. `checkMessages(context, messages, true)` covers `sendMessageList`. On a false result each method returns without sending anything itself. The comment on `sendMessageList` says nothing is sent when the checker rejects the list, so the error reporting probably happens inside the checker through the `RequestContext`. In the same change `NotificationServiceImpl` switches its conversation-id check to `MessageArgChecker` in `com.netease.nimlib.v2.conversation`. I want the dispatcher on that same checker so the validation rules live in one place and cannot drift apart.

The least risky route is to swap only the import and the three call sites and keep every argument identical. That includes the boolean flags, and especially the `true, false` pair on `checkMessageRefer`. I still need to confirm that `MessageArgChecker` exposes these methods with the same signatures and the same meaning for those flags. I also need to confirm that it reports failures on the context the way `ParamChecker` does. The follow-on `index <= 0` checks and the wrapper mapping stay as they are. Tests should pin that null or invalid messages, refers and lists cause an early return with nothing sent and an error delivered. Valid input should still reach the index check and the send.